The integer counter flow does not compile: it extends a shared-flow base it never imports and calls value-reading and emitting members that do not exist on that base. It should build against the coroutines library's internal shared flow, still replaying the initial value and adding deltas atomically so concurrent increments are never lost.

Right now IntCounterFlow extends a base named BaseSharedFlow that nothing in the file imports, and it reads currentValue and calls emitValue, neither of which resolve. The intended base is kotlinx.coroutines' SharedFlowImpl, which is internal. Its real members are tryEmit for a non-suspending emit and lastReplayedLocked for the newest replayed value. So I import SharedFlowImpl under the BaseSharedFlow alias and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as I add to the sibling files reaching into library internals. Then I switch the init block, the value getter and addValue to tryEmit and lastReplayedLocked. Rewriting on MutableStateFlow is tempting, but the class is built to be a replaying shared flow that also carries the StateFlow marker, so I keep that design.

The name lastReplayedLocked says the lock must be held, so both reads stay inside synchronized(this). That probably matches the base's own lock, which is worth confirming. tryEmit returns a Boolean that is ignored, so I need to check that the constructor's buffer and overflow settings never make it fail. Tests should check that the initial value is readable, that concurrent addValue calls sum exactly, and that a new collector gets the current value.